Several local variables in the account-creation step 2 screen have misleading names. A list of country names is called `divCode`. A selected partner name is called `getSelectedPartner`. A local result in the partner-reference lookup is named `getPartnerRef`, the same as the function that holds it. These names make the code harder to read. Nearby screens are being cleaned up the same way. The locals should describe what they hold, with no change in behaviour.

The country spinner setup fills a list with `countryName` values, and only the entry named "Nigeria" gets in. It then passes the distinct entries to an ArrayAdapter. The list is called `divCode`, which suggests a division code, not a name, so I'll call it `countryNames`. In `onItemSelected`, the partner spinner's selected item is stored in `getSelectedPartner`, which reads like a function call, so it becomes `selectedPartner`. Inside `getPartnerRef`, the accumulator is also called `getPartnerRef`. That shadows the function name and is confusing to read, so I'll rename it to `ref`.

This is purely a rename. The filtering stays the same, `distinct()` stays, and the "last match wins, no match gives an empty string" rule in `getPartnerRef` stays, so the existing comment still holds. All the names are locals, so nothing outside these functions refers to them. Each rename only has to be applied consistently within its own scope. I'm not renaming the function `getPartnerRef` itself, since it is called from `onItemSelected`. I'm doing the same kind of cleanup in the settings and home-page view models and the home fragment. A test doesn't need to change. At most, an existing check should still confirm that the country spinner offers only Nigeria and that a selected partner name maps to its `scoutPartnerRef`.